On the compatibility screen, picking products does not fill the two slots, the remove buttons do nothing, and the result card never reacts. The slots, remove buttons and result card should stay in step with the chosen products whenever the screen is visible.

Right now `onViewCreated` launches a `repeatOnLifecycle` block and forwards the "request_key_product" bundle to the view model. Nothing calls `repeatOnLifecycleCoroutine`, though. That function binds the remove buttons, the `firstSelected`/`secondSelected` collectors for the cards, and the `comparison` collector for progress and the result, so none of that binding is active. The function is a suspend extension on the fragment that takes a state. I plan to launch it from `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED` and pass `this@CompatibilityFragment`, because inside `launch` the receiver is the coroutine scope. I use the view lifecycle rather than the fragment's own because the binding is recreated with the view, and collecting after `onDestroyView` would touch a dead binding.

Other code has to agree. The helper must use the view model's `firstSelected`, `secondSelected` and `comparison` names and the throttled clicks. `setFavouriteResult` has to treat position 1 as the first slot, which is how `ChooseProductDirections` probably sends it. A test should check that a result with position 1 fills the first card and any other position fills the second, that a remove click hides its card, and that going back to the screen does not double the collectors.